The landscape pop-up tab bar sets its three tab labels (hangqingText, bankuaiText, zijinText) to the raw numbers -1 and -2 for height and width. A comment is needed just to explain that these mean "fill parent" and "wrap content". The related tab container does the same for its scroll views and industry component. Readers have to decode the magic numbers before they can understand or safely edit the layout. The code should state its sizing intent directly, with the layout behaviour left exactly as it is now.

In LandPopTabbar, both branches of the mode check give each of the three tab TextViews the same sizing: lp.height = -1 and lp.width = -2, with leftMargin reset to 0. In the projection-screen branch, each label also gets a text size from R.dimen.view_ps_ten. The branches differ only in that font change. A comment over the first block exists mainly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the smell: the comment is doing work the constants should do.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams resolves to the LinearLayout nested type, which is already what the code casts to, so no new import is needed. The values are identical, so measuring and rendering do not change. I'll shorten the comment to keep only the useful part: both modes share the same sizes, and only projection-screen mode changes the font. I'm not merging the duplicated branches or pulling out a helper. That would be a bigger refactor than this readability fix and could hide the font-only difference.

The same pattern appears in LandPopTabContainer, so I'll fix it there too. That covers the RelativeLayout params of the scroll views in both switch cases, plus the FrameLayout params of industryComponent. I'll use the constants from each params class so each one reads in its own context. No test change is needed because behaviour is identical. At most, a check could confirm that each label's params still report MATCH_PARENT height and WRAP_CONTENT width in both modes. Other files probably use the same literals and may deserve a later look.